Moving the blur slider on the blur theme screen stacks blur on top of blur. Dragging back down, or back to the same spot, leaves the picture blurrier than before instead of returning to that strength. Saving a theme has problems too. A failed file write is ignored, yet the theme's background name is still saved as if the file exists. Output streams can be left open. The screen snapshot is taken off the UI thread. The slider should give the same result for the same position every time. A failed save should tell the user and leave the stored background alone.

Today `onProgressChanged` sets `BitmapHolder.backgroundBitmap` to `backgroundImageView.getDrawingCache()` on every change. After the first move the view is showing the blurred output, so the next move blurs what is already blurred, and strength compounds. There is also aliasing. The cache bitmap belongs to the view and is rebuilt as the view redraws. Keeping it as the blur input means the input can change under me.

My fix is to copy the drawing cache once with `copy(Bitmap.Config.ARGB_8888, false)` and keep that copy as the blur source. I only copy it again when the view is showing something the slider did not put there. To tell which case I am in, I keep two fields, `blurSource` and `blurred`, and compare them by identity with the bitmap of the drawable shown now. If the shown bitmap is neither, a new picture has been set elsewhere, and I take a fresh copy. A boolean reset flag is the other option, but it would have to be cleared at every place that sets a new image. The identity check catches those cases by itself.

Some edge cases follow from this. At progress 0 the view shows `blurSource` itself, which still matches, so no recopy happens. After a new background is picked, the bitmap differs and is recopied. The cast to `BitmapDrawable` assumes the view always holds a bitmap drawable. That is probably true, since images arrive through `setImageBitmap`, but a null or other drawable type would throw, and that still needs a look. `getDrawingCache()` also has to be non-null, which depends on the cache being enabled as before. Each copy costs one full-size bitmap of memory.

For saving, `saveBitmap` currently returns nothing, prints the IOException and moves on. It also never closes its `FileOutputStream`. I make it return a boolean and open the stream in a try-with-resources. `SaveTask` keeps the result. `onPostExecute` writes `"bg"` and commits only when the save worked. Otherwise it shows the toast "Theme could not be saved". The snapshot from `getViewBitmap(imageContainer)` is also taken in `doInBackground` today, which draws a view off the UI thread. I move it into `onPreExecute` and keep only the compress and write in the background. The request-1 branch of `onActivityResult` has the same leak problem. If `copyStream` throws, neither stream is closed. I move both streams into the try-with-resources header so they close on every path, and `launchCrop` still runs only after a copy that succeeds.

The same patterns exist in the heart, pip and neon theme activities: the drawing-cache blur, `saveBitmap` swallowing errors, capture in the background, and unclosed pick streams. Those get the matching treatment so the screens behave the same. Other theme screens probably share the code and should be checked.

Tests should cover a few things. Moving the slider to a value, away, and back should give the same image as going straight there. Progress 0 should return the unblurred capture. Picking a new background mid-session should make the slider blur the new picture. A save whose write fails, for example to a folder that cannot be written, should leave the stored `"bg"` value as it was and show the toast. A save that succeeds should store the timestamped name with the ".png" suffix.